The hairstyle personality editing screen no longer builds. Its code still uses the old name for the included "make it now" panel, which the layout binding no longer provides, and its template thumbnail loader calls Glide through short, unclear names for the cache strategy and memory-cache option. The screen should build again and behave as before. Tapping a template reveals the generate panel. A valid saved photo shows a shortcut tile. The generate button still requires a selected template. Thumbnails load without disk or memory caching.

Right now the fragment reaches the included panel through `mBinding.include` in three places. When an item is clicked in `EditChooseAdapter`, it makes the panel root visible and records `selectImageUrl`. When `getSavedImage()` returns a non-empty, valid image, it shows `calImage`, loads it into `rimg`, and wires the tile click to `UpdateImageDialog`. In `clickListener()` it hooks `makeItNow`, which toasts "请选择模版" if no template is chosen. The binding now exposes that included layout as `makeItNowBinding`, so each of these accesses needs the new property. The inner views keep their names: `root`, `calImage`, `rimg` and `makeItNow`. I'm switching accessors only and not touching the logic.

The thumbnail load in `onBindViewHolder` passes `DiskCacheStrategy.b` and calls `.U0(true)`. It's unclear what those resolve to, but the intent reads as no disk cache and skipping the memory cache. The other screens that use this adapter pattern express it the same way, as `DiskCacheStrategy.b` plus `.U0(true)`. I'll use `DiskCacheStrategy.NONE` and `.skipMemoryCache(true)` so that this template grid reads clearly with the same behaviour. I'm not adding caching here, because freshly served template images probably matter more than the saved bandwidth.

The click lambda's parameter is called `position` even though it is the clicked item, and the existing comment already says so. I'm leaving that alone so this work stays a rename. I still need to check the deferred block inside `UpdateImageDialog.showSingle` and any other spot in this fragment for stray `include` references. IdentityPhotoFragment had one inside its post block. A meaningful check is a build, followed by confirming three things on device: the panel appears on the first template tap, the saved-photo tile shows only when the image is valid, and the generate button still blocks when nothing is selected.